The image loader's Callback has a start hook that every implementer gets as an empty default and that `load` fires before each download. It adds noise to an interface that should only carry the events callers actually use. Drop it, leaving cache, progress, finish and success reporting as they are.

Right now `MediaImageLoader.load` calls `callback?.onStart()` before handing the URI to Glide's `downloadOnly()` request. `onStart` is the only Callback member with a default body, so implementers can ignore it, and I expect few or none override it. The cleanest fix is to delete the method from the interface and delete its call in `load`. I could deprecate it or leave the empty default in place, but that keeps a hook nobody relies on and still fires it on every load.

The risk is at compile time. Any class that implements Callback and marks `onStart` with `override` will no longer build, so I need to search the project for overrides and either remove them or move their work (showing a spinner, for example) to the place where `load` is called. Nothing else in `load` changes: the Glide target and its `onCacheHit` call in `onResourceReady` stay as they are. A test should load a URI with a recording callback and check that the remaining events still arrive and that `onLoaded` gets the file.